The news history list no longer matches the rest of the app. The history view model now holds its records as cache entries, and the row items post the newer event message type when a row is checked or unchecked. The history adapter still expects the old news entity and the old bus event. Until it is brought in line, the history screen does not build, and select-all, per-row selection and delete-selected do not work. The adapter should use the same entry and event types as its neighbours, and behave exactly as it does now.

Today NewsRecordAdapter extends BaseRecyclerAdapter<NewsEntity>. It keeps selectedItems as a List<NewsEntity>, binds rows through bind(NewsEntity), and its @Subscribe method onEventManageRecord takes a BusEvent<NewsEntity> on the MAIN thread. The delete path walks selectedItems and calls DbBizService.getInstance().deleteNews2(entity.getName(), null) for each one. Meanwhile NewsRecordViewModel exposes ObservableList<CacheEntry> records and posts EventMessage for select-all and delete-selected. NewsRecordItem holds a CacheEntry and posts EventMessage for the add and remove row events. The adapter has to use those types or it cannot be fed from records at all. The event side matters even more: EventBus routes a post by the subscriber's parameter type, so a method that still takes BusEvent would never receive an EventMessage. Selection would then fail silently, with no error.

I could convert between CacheEntry and NewsEntity at the adapter boundary, or keep a BusEvent bridge. Either way the app would carry two models of the same record, and select-all, add and remove all depend on selectedItems holding the same objects the rows hold. The simplest path is to retype the generic parameter, the selection list, the subscriber parameter, the loop variable and bind() to CacheEntry and EventMessage, and leave the logic alone. The tag constants stay as they are, because the view model and the item already post with them.

Selection checks rely on how CacheEntry compares in contains and remove, so I still need to look at its equals. CacheEntry also needs a getName() for deleteNews2. A test should register the adapter, post each tagged EventMessage, and check that selectedItems changes, that select-all does nothing outside select mode, and that a delete passes every selected name to deleteNews2.